After paying for a delivery order on the pay sheet, the test only checks that the new order's row in 送货记录 shows the expected carrier and price. It does not check what a user sees after opening that order's details and tapping 疑问. The feedback screen should show the paid order's carrier and that carrier's own customer-service phone and service hours. If that flow breaks, or shows another carrier's contact details, users cannot reach the right support. The test should cover it for every carrier it pays with.

Right now `paidAndRecorded` taps pay and confirms that a new order was placed. It then opens `NewExpressRecordActivity` and asserts that the row matching "单号：" plus the order number contains the given texts, and returns the placed order. Nothing past the record list is checked. So the path from a record row to its details and on to the 疑问 feedback screen is untested, including whether the support information matches the carrier.

I'll extend the same helper so that every caller gets the deeper check. First I read the carrier from `placed.getString("deliveryChannelName")`. Then I look up the seeded order in `list` with that same channel name, which gives me the expected `supportMobile` and `supportDate`. Deriving these from the seed avoids hard-coding a phone number per carrier and keeps the check tied to the right carrier. If no seeded order matches, `findFirst().get()` fails loudly, and a failure is the right outcome there.

Next I tap the row's `item_lin` and build `ExpressDetailsActivity` from `next(records)`. Because the details load asynchronously, I wait with `TestApp.idleUntil` until the order number appears before going on. Then I tap `doubt_tv` and build `DoubtActivity` from `next(details)`. The test should assert that the screen contains "<carrier>反馈", "请联系客服电话:  " with the two spaces exactly as the screen formats it, followed by the phone, and "客服服务时间：" followed by the hours. I'll update the Javadoc to describe this. No production code changes.